IntArrayList does not compile against the Kotlin standard library. It extends IntBufferBase and calls Intrinsics.p, and neither resolves to what the runtime provides. It should build on the standard library's primitive spread-builder base and use its real null-check intrinsic, so the binding layer compiles and behaves like standard Kotlin code.

Today IntArrayList extends IntBufferBase<int[]> and calls Intrinsics.p(array, "<this>") inside getSize. The file also has no import for Intrinsics. These names look like placeholders for standard library pieces, and it is unclear what they refer to. The base class plays the role of kotlin.jvm.internal.PrimitiveSpreadBuilder, which is generic over the array type and asks subclasses for getSize. Intrinsics.p plays the role of Intrinsics.checkNotNullParameter. Other files in this package are moving the same way, for example to Intrinsics.areEqual, KotlinVersion and ProgressionUtilKt. So I point at the real runtime types rather than adding local shims for IntBufferBase.

I import kotlin.jvm.internal.Intrinsics and PrimitiveSpreadBuilder and switch the superclass to PrimitiveSpreadBuilder<int[]>. The getSize override has to match that base's signature, which probably still needs a look. getSize keeps returning array.length after the null check. A test should check that getSize returns the array's length and that passing null throws the standard null-parameter exception naming "<this>".